The search screen's observer, like several neighbouring classes, still calls Kotlin runtime helpers and types by short, unclear names: x.a0.c.h for null and equality checks, x.f for lazy holders, x.a.k for delegated property references. Anyone reading or debugging these code paths has to guess what each one is. The code should refer to the standard Kotlin runtime names, so that the intent of every check and lazy access is plain. Behaviour must not change: the menu visibility toggle, the progress action view and the filter-apply flow all work exactly as they do today.

Today the observer switches on a case index. Case 0, if the search menu item exists, checks that the visibility value is non-null through x.a0.c.h.b and then calls setVisible on that item. Cases 1 and 2 compare the incoming value with Boolean.TRUE through x.a0.c.h.a. When the value is true, case 1 reads the actionProgressView lazy, typed as x.f, and sets it as the action view. Case 2 reads the filterViewModel lazy, also typed as x.f, clears its resultLiveData, closes the drawer and pushes selectedModel into the search view model. The locals that hold delegatedProperties entries are typed as x.a.k. None of these names says what it is, and the other classes being converted in the same pass show the mapping: h.a becomes Intrinsics.areEqual, h.b becomes checkExpressionValueIsNotNull, and x.f becomes kotlin.Lazy.

I'm replacing each use with the fully qualified kotlin name instead of adding imports. Some of the sibling files switch their import blocks, but here the references are few and inline. Qualifying them keeps the change local and avoids any clash with the short names that may still be imported elsewhere in this file. I'll probably leave the unused KProperty locals in place, because removing them is a separate cleanup and keeping them preserves the structure. The KProperty type has to fit whatever element type delegatedProperties declares on SearchActivity, and that still needs a look.

The semantics must hold exactly. areEqual on a null Boolean has to return false, so null and false are both ignored, the same as the filter result observer's comment states. The null check in case 0 still runs before setVisible. Lazy.getValue still builds the progress view on first access and returns the same instance after that.

Other files need the same treatment. SearchActivity's field types for actionProgressView and filterViewModel need to be kotlin.Lazy for these assignments to compile. A test should push true, false and null into cases 1 and 2 and check that only true changes the action view or triggers the filter reset, drawer close and reload. It should also check that the visibility case leaves things alone when the menu item is null.